When a user leaves the app while on an advert detail page and then comes back, the read time for that advert is not measured again. The time spent after returning to the detail page should be timed too, so that reading analytics stay correct.

The only change is a new test in DetailTest, plus the ShadowLog import it uses. It opens the detail screen at YARIS, clears ShadowLog, then drives the activity through pause, stop, restart, resume and a second pause and stop. It then reads the "DetailFragment" log entries and expects exactly "logAdvertTimeEnd", "logAdvertTimeStart", "logAdvertTimeEnd". So leaving must end the timer, returning must start it again, and leaving a second time must end it again. The test only relies on DetailFragment logging those markers under its own tag. Whether DetailFragment already logs them, and whether the start call sits only in first-time setup rather than being tied to the fragment becoming visible again, still needs a look in that class.

The ordering in the test matters. The log is cleared after the first page is shown, so the initial start is not counted. The expected list must hold a start between the two ends, and there must be no duplicate starts or ends. Otherwise a resume would double count, or a stop without a start would log an end anyway. I assert the whole list instead of just checking that it contains "logAdvertTimeStart". That pins down the exact count and order, so both a missing restart and a duplicate end are caught.